The cart screens, the offer screen and the reminder screen read the cart state under names it does not offer today. They look for the items, the total, the remaining amount to reach the minimum, whether the cart holds any item, and the payout total. CartData should answer to those names so those screens can bind to it without translating each field.

CartData today holds items, minAmount and voucher. It computes total() and remainingAmount() and answers isBelowMinimum(). The screens read getter-style names instead: getTotal(), getRemainingAmount(), getHasItems(), a payout total, and an info field for the items. I want them to keep working against this class as it is. The cleanest way is thin delegating accessors: getTotal and totalPayout return total(), and getRemainingAmount returns remainingAmount(). I prefer this to renaming total() or remainingAmount(), because isBelowMinimum and probably other callers already use those names. info is a final alias assigned from items in the constructor, so it is the same list reference and cannot drift from items.

The edge cases are in getHasItems. items can be null, so it checks for null before calling isEmpty and returns false for a null or empty list. toString, equals and hashCode stay built on the existing fields. A test should pin down that getHasItems is false for null and for an empty list and true otherwise, that info is the same list as items, and that getTotal and totalPayout both equal total().